In the control-centre reorderable grid, several names say the wrong thing. The animated offset that moves the dragged tile back into place is called a scroll animatable. The job that drives auto-scroll is named as if it collected progress. The reset job calls its start offset a delay. These names mislead readers, so each should say what the thing does.

In LazyGridDragState, the AnimatedValue named scrollAnimatable has nothing to do with scrolling. ResetAnimationJob first sets it to a start value and then springs it back to 0. The graphics-layer callback reads it to set the layer's translationX and translationY, so only the drawn layer moves and the layout position stays put. That makes it a reset offset, so I'll rename it resetOffset. For the same reason, ResetAnimationJob's delay parameter is really the starting offset, which becomes startOffset. ProgressCollectJob receives values from autoScrollChannel and applies each one to the grid state, so it becomes AutoScrollJob, and its output field becomes gridState.

This is purely a rename, with no change in behaviour. Every user has to follow: the graphics-layer lambda in this file, ResetAnimationJob, the LaunchedEffect in UiKt, the imports, the KDoc and comments, and ControlCentreTest. The existing tests should keep passing unchanged apart from the new names. They already check that the reset offset returns to 0 after idle and that auto-scroll works while dragging.